The conditions center dialog no longer builds against the reworked data-binding helpers that other dialogs are being moved onto. It needs to compile again while its left and right buttons keep working as they do now: each dismisses the dialog, then runs the matching callback on the bean.

Right now the dialog gets its two buttons with dataBinding?.viewGet("left") and viewGet("right") and attaches a click handler to each. Both handlers call dismiss() first and then leftTitleClick() or rightTitleClick() on bean, which is read when the click happens. The surrounding work changes the shared dialog and binding plumbing. Other dialogs move from getDataBinding() to the dataBinding property, and ExtensionMethod.adapter moves to receiver-style calls. Probably viewGet now returns a generic type. If so, nothing at these call sites tells the compiler what type to return, because click is an extension that only needs a View.

I'll pass View explicitly and add its import. View is all click needs, so asking for Button or TextView would add a cast and a way to fail for no gain. The dismiss-then-callback order and the bean?. null-safety stay as they are. A test should check three things. Each button dismisses the dialog. Each button calls only its own callback. A bean that is null or swapped after setup behaves as expected at click time. I still need to check whether other callers of viewGet need the same type argument.